The date helper class cannot be used as it stands. It fails while loading, so any date formatting or parsing that touches it fails too, including the new name and field accessors on the date type. The month-length table it depends on is empty. Several calls also target helper methods under names those helpers no longer expose, so the file does not build. I want the class to load, build against the current helper classes, and give correct month lengths. Month and day names and short month names should work again for date formatting.

The class builds its encoded string table in a static initializer. One entry is built from an empty string, so the char-array helper runs on a zero-length input. That helper checks only `carray.length < 2` and then XORs `carray[0]`. For an empty array that index is out of bounds. The exception fires during static initialization, so the class never loads and every later use fails with an initializer error. This is the main reason nothing date-related works. The fix is to add `carray.length > 0` to the condition, so an empty input comes back as an empty array and one-character inputs behave exactly as before. The same guard is needed in the equivalent XOR helpers in the file-command and holiday-calendar classes, which have the identical pattern with their own key characters. I'm not going to special-case the empty entry in the table. The helper itself should tolerate empty input.

The second problem is `daysInMonth`, which is declared as an empty array. Any lookup into it throws as soon as month lengths are needed. I'm filling it with the twelve standard lengths: 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31. February holds 28 here. Leap-year handling has to be done by whoever reads the table, and I need to check that those callers add the extra day themselves rather than assume the table already does.

Third, the file calls helper methods by names that no longer match. These are `CodeFormatter.toInt` in the two-digit year expansion, `MessageFormatter.getLabel` in the month-name and day-name fallbacks, and `WDProjet.getLangueCourante` in the short-month-name rule. The names these helpers now appear to expose are `parseInt`, `localize` and `getLangueDefaut`, and sibling code is moving the same way, for example `padNumber` in the packed-date key and `reportError` in the holiday calendar. I'll switch to those names. Before relying on them, I still need to confirm that `parseInt` keeps the old behaviour of returning a number for the two-digit year string, since the `<= 50` threshold decides which century prefix is used. I also need to confirm that `localize` resolves the same label keys.

The language call needs more care than a rename. The rule is that language 5 abbreviates June and July to four characters instead of three. Reading the default language instead of the current one could change the result if a project switches language at runtime. I'll use the accessor that exists, but I'm noting that this probably deserves a follow-up if the two values can differ.

All of this matters now because the date type is gaining accessors such as `getMonthName`, `getShortMonthName`, `getDayName` and `getShortDayName` that delegate straight into this class. Until it loads, those accessors fail on first use. I'm not restructuring the long switch statements of month and day fallbacks. Only the called method changes, and the index into the encoded table and the array-length checks on `monthNames` and `dayNames` stay as they are.

Tests should cover three things. First, the class initializes without throwing. Second, the char helper returns an empty array for empty input and behaves as before for one- and two-character input. Third, the month-length table has twelve entries with February at 28. I'd also check month names 1 through 12 and the default branch with `monthNames` null, day names for each `Calendar` constant, the short month name for June and July under language 5 against another language, and a two-digit year on each side of 50.